The splash screen's version check tags its request and matches its response with a bare 100014 typed in two places. Those two copies can drift apart, and the number is hard to trace. Both places should use one shared, named request id so they always agree.

Today SplashActivity posts to HttpApi.POST_VERSION_URL with the literal 100014 as its request code. onSucceed then switches on that same literal to reach the branch that parses the result with JsonParse.getVersionJson. The comment above the call already admits the risk: the number is not from Constants and must be kept in step with the case by hand. If either copy changes alone, the version response quietly falls through the switch. I'll give the number a name on HttpApi, as VERSION_ID, because it belongs with the endpoint it tags, and reference it from both places. It has to be a compile-time constant so the case label still compiles, and its value stays 100014 so existing routing behaves the same.

The same clean-up applies elsewhere in the codebase. UserRegisterActivity uses 100032 for salesman registration, which becomes HttpApi.Register_ID. The location picker's 11113 becomes Constants.SELECT_LOCATION_CODE in both UserRegisterActivity and LocationActivity.start. Any other code that relies on 100014 probably still needs a look. A test should check that a version response sent with this id reaches the parsing branch.